The class comment of the Excel loader test ties its explanation of row numbering to an entry in an external job list and calls the behaviour deliberately left unfixed. The comment should simply say what the test records about how the .xlsx and .xls readers number rows, so it stays accurate without relying on outside notes.

The Javadoc of DateibasierterExcelLaderTest says the row numbers differ by format. The .xlsx reader counts sheet rows from 1, the .xls reader from 0, and Exceltabelle.zeile(..) from 1. So with .xls the first sheet row cannot be reached, and every later row sits one number lower than with .xlsx. These facts fit the test and I keep them word for word. What I drop is the aside pointing to JOBS.md J13 and "absichtlich nicht behoben". That ties the test's documentation to a tracking note that can move or change. It also makes a judgement the test itself does not make.

I could delete the paragraph, but then the format-specific row numbers in the assertions would look arbitrary to a reader. So I rephrase it as what the test holds fixed: "Festgehalten wird, wie die beiden Leser die Zeilen nummerieren". The test code and assertions stay as they are. Only the wording changes, so nothing else has to follow.